The ads platform preferences can now report the bot username and the app link as missing (nullable), not only blank. The ads platform helper must treat a missing value exactly like a blank one: the entry points stay disabled, and nothing crashes or fails to build. When both values are present, opening and launching the mini app must behave as before.

Today `isEntryAvailable` requires the feature flag and calls `isNotBlank()` directly on `botUsername` and `appLink`. `open` hands `appLink` straight to `launchMiniApp`, `buildAppLink` parses it with `Uri.parse`, and the mini-app launch passes `botUsername` to `MiniAppsHelper.loadAndStartMiniAppCached`. All of this assumes non-null strings. The preference helper now exposes these two values as nullable, probably as part of a broader preference refactor. Related helpers also move to property access and wrapped results. Every use site therefore has to decide what null means. The comment already says a blank username or link disables every entry point, so the simplest consistent rule is to fold null into empty with `orEmpty()`. Null then falls under the blank check and keeps the existing meaning.

I could use `!!` or an early return at each site. `!!` would crash whenever the preference is unset. Early returns would add separate branches that duplicate what `isEntryAvailable` already guards. Using `isNullOrBlank` only in the availability check would still leave the other call sites needing a non-null value. `open` is gated by `isEntryAvailable`, so its fallback there should never trigger. `buildAppLink` and the launch path are probably reached only after the same check, but that is worth confirming. Tests should cover four cases: null username gives false, null link gives false, both values set gives true, and `open` passes the stored link through unchanged.